The bind-phone presenter subscribes to its captcha, SMS-code and profile-update requests through single-letter methods such as `a` and `b`. It is unclear what these do, and they differ from call to call. These chains should use the standard reactive subscription call, as the neighbouring presenters are moving to, so the flow can be read and maintained.

Right now `fetchCaptcha` hands its `BaseSubscriber` to a method named `a`. `updateAccount` and `modifyProfile` hand theirs to `b`. The names say nothing. The split between `a` and `b` probably reflects different subscription overloads on the returned stream types, but that is unclear from the names. The subscriber bodies (`onSuccess`, `onComplete`, `shouldShowLoading`) are already written against the standard callback names. So renaming only the subscription call to `subscribe` keeps each chain's behaviour and lets the compiler pick the right overload by type. I don't rename any callbacks here, and I don't add wrapper helpers or touch the repository calls.

The same cleanup is going through the other presenters: the after-sale, modify-password, commodity-list and commodity-detail presenters get `subscribe`, `doOnSuccess`, `filter`, `map` and similar. This file should follow the same naming. I still need to check that `BaseSubscriber` is compatible with `subscribe` for each stream type. A test should confirm that each of the three requests is actually subscribed and that its success or completion callback still reaches the view.